The virtual lobby's get-started sheet opens a redirect link on tap through the old `Navigator`, while the rest of the lobby is moving to the app's own services. The link should open through the app's navigation service, so that all lobby pages route the same way.

Today, when the user taps the get-started sheet's button in `VirtualLobbyGetStartDialog`, the code takes `redirectUrl`. If it is non-null and non-empty, the code calls `Navigator.getInstance().navigate(it)` and then `dismiss()`. With a null or empty URL nothing happens and the sheet stays open. The lobby fragment next to it has already made the same move: its entrance taps no longer go through `Navigator.getInstance().navigate(url)`. Keeping `navigation.Navigator` here would leave the dialog as the one page still routing through it. So I swap the import for `app.util.ServiceLocator` and call `ServiceLocator.getPiService().navigate(it)`.

The guard on empty URLs and the `dismiss()` after navigating stay as they are. The sheet is still injected through Hilt as an `@AndroidEntryPoint`. Its component method `injectLobbyDialog` has nothing to set. Whether `getPiService()`'s `navigate` takes the same URL form as `Navigator` still needs a look. A test should check three things: a non-empty URL reaches the service and closes the sheet, while a null or empty URL leaves the sheet open and calls nothing.